Deleting a mail opened from the mailbox search needs coverage. Outside the trash, the delete button on the detail screen should move the mail to the trash without asking, close the detail, and refresh the search results so the deleted mail no longer appears.

The search test already opens mail 14 from the results and checks that the detail shows "仓库搬迁通知" and that the server marks it seen. It stops there, so nothing checks what happens when the user deletes from a detail screen reached through search. In that case the detail should finish and the results list behind it should be fetched again. If it is not, the search keeps showing a mail that has moved. Refreshing the results is probably the caller's job when the detail returns, and I still need to confirm how the search screen does it.

I am extending the existing flow rather than writing a separate test, because the search, the open result and the open detail are already set up. The test clicks ivDelete and waits until the detail is finishing and the adapter holds 2 items. It then checks on the server that mail 14 now has mailbox 4. The lack of a confirmation step outside the trash is part of what the test pins down.